The AspectRatioClickListener is hard to read. Its constructor parameter is named controller2, and the click handler keeps a temporary overlay that it never uses and routes mode through a throwaway int. Tidy it so the aspect-ratio cycling reads plainly, and leave the behaviour exactly as it is.

Today the constructor takes controller2, assigns it, then copies Defaults.videoLayout into a local i before setting mode. In onClick, after wrapping mode back to 0 when it exceeds 2 and calling controller.setAspectRatio(mode), it reads controller.overlay into a local that is never used. It then copies mode into i, stores i in Defaults.videoLayout and sets mode to i + 1. None of these locals carry meaning. The sibling listeners are getting the same parameter rename from controller2 to controller, so this class should match them.

I'll name the parameter controller and assign Defaults.videoLayout straight to mode. In onClick I'll drop the unused overlay read, write mode to Defaults.videoLayout and then advance it. The order matters: the persisted value must be the mode just applied, not the incremented one. A test should click repeatedly and check that the ratios cycle 0, 1, 2, 0 and that Defaults.videoLayout always equals the last mode passed to setAspectRatio.